On the score screen, when a pushed exam arrives and the list reloads, a recycled row can keep showing another exam's subject scores. The new exam's row should show only its own results, or none if it has no details yet, so users are not misled.

In the score list adapter in WActChectScore, getView builds a new ScoreDetailAdapter and sets it on holder.detailListView only when there are details for the row. When a recycled convertView is bound to an exam with no detail list, nothing resets the nested list, so it still holds the previous exam's adapter. After a score push reloads the list, the new exam at position 0 reuses a view that may still show something like "语文" from another exam. The fix is to clear the nested adapter in the else branch by setting it to null. That beats hiding the view, because a later bind with details only sets an adapter and probably would not make the view visible again.

The existing ScoreTimetableTest push case only waits for the count to reach 3. I make it also wait until the first child shows "期中考试", then assert that the row does not show "语文", so a stale detail adapter fails the test.